Several places fetch Android system services by passing raw string names such as "alarm", "notification", "vibrator" and "input_method" to getSystemService. This is brittle: a typo compiles cleanly and only fails at runtime. Lint tooling also flags the pattern. System service lookups across the app should use the framework's named service constants so they are checked at compile time, with no change in behavior.

In WorldEventManager, both the method that schedules the event alarm and the one that cancels it get the AlarmManager through app.getSystemService("alarm"). The string is equal to the framework constant, so nothing is broken today. Still, a misspelled literal would give back null and cause a NullPointerException only when that path actually runs, and the bare literal hides which service is meant. Context.ALARM_SERVICE says the same thing and the compiler checks it. I keep the rest as it is: the PendingIntent flags, alarmManager.set(0, nextTime, sender), and the FLAG_NO_CREATE check before cancelling. The only addition is an import of android.content.Context.

The same literal pattern appears in GameController (notification, vibrator) and in the world player search, watch and download classes (input_method, notification). Those get the matching NOTIFICATION_SERVICE, VIBRATOR_SERVICE and INPUT_METHOD_SERVICE constants. Other files probably have the same pattern and I need to check them as well. Each constant must map to the same string the code uses now, because a mismatch would change which service is returned. No behavior test is required. A build plus a quick check that alarms still fire and cancel should be enough.